The view lookups in LiveFragment still cast every findViewById result by hand, and so do other fragments and activities across the app. The build tools flag these as redundant casts, which is noise in every file. The lookups should drop the explicit casts and rely on the generic return type. Behaviour must stay exactly as it is.

LiveFragment looks up liveRecycler, no_live_matches and shimmerFrameLayout from liveView with explicit casts to RecyclerView, LinearLayout and ShimmerFrameLayout. It also casts the enablewifi Button from the no-internet dialog. Since findViewById is generic, the assignment target already fixes the type, so these casts are redundant and the warnings come from that. I drop each cast and leave the calls, the ids and the order of setup as they are: setHasFixedSize, the layout manager, startShimmer and the click listener. A wrong id or a mismatched view type still fails at runtime, as it does now. The only difference is where inference decides the type, so nothing else needs changing inside this file.

The same cleanup belongs in ResultsFragment, ResultSingleView, DuoActivity, PlayedFragment and UpcomingFragment. In ResultSingleView, the fully qualified android.support.v7.widget.Toolbar field type becomes plain Toolbar. I should check that the import there still resolves to the right Toolbar class. There is no new behaviour to test. A build with no new warnings, plus a quick launch of the live screen showing the shimmer and then the list or the empty panel, is enough.